The demo code is cluttered with casts and fully qualified names that do nothing. Examples are literals like (double)0.39, a double cast on an int that is already added to a double, and a double cast on a divisor when the dividend is already a double. These draw "unnecessary cast" warnings from the compiler or IDE and make the arithmetic harder to read. The clutter should be removed across the project without changing any computed value, such as node positions, curvature, increment counts or dot sizes.

In BezierPathDemo the circle path builds its first node from (double)256 + r and (double)256 + 2*r. The neighbouring nodes already use 256.0 + r, so the double literal form gives identical values. np.setCurvature((double)0.39) casts a value that is already a double. Elsewhere in the project there are similar no-op forms: Rule2 casts bi.createGraphics() to Graphics2D when that method already returns Graphics2D, and it spells out java.lang.Math.pow where Math.pow resolves the same way.

The two divisions need care, because a dropped cast there could quietly turn floating-point division into integer division. In inc = (int)(l0 / (double)incMin), l0 is assigned from CubicBezier.lengthPath(...)[0], which is probably a double array. If so, the division is already floating-point whatever type incMin has, and the cast is redundant. For size, the expression pixRatioH * k / (double)samples is evaluated left to right. The cast on samples is redundant only if pixRatioH * k is already a double. pixRatioH is probably a double ratio, but I still need to check its declaration, and l0's, before removing those casts. If either one is an integer, I keep the cast.

I am not changing any literal other than turning (double)256 into 256.0, and I am not reorganising any expressions. Each edit only deletes a cast or qualifier that changes nothing, or folds such a cast into a double literal, so behaviour stays the same by construction. No new test is strictly needed. A reasonable check is that the project compiles without those warnings, and that the demo's drawn path and dot sizes look the same. A small assertion comparing size and inc for sample inputs would pin this down if someone wants extra assurance.